The device-info payload gets its channel value and its error logging from helpers that are being retired. Logging and channel lookup are being consolidated project-wide. The payload needs to move to the shared ones, with the same keys, the same "DeviceBase64" error tag and the same null-on-failure behaviour.

Right now DeviceInfo fills a JSON object with aid, lang, country, channel, version_number, goid and version_name. The channel comes from ChannelUtils.getChannel. A JSONException is logged through LogUtils.log with the "DeviceBase64" tag, and the object is then set to null. Other code is moving from com.my.file.free.util.LogUtils to Logger2. This package also gains its own LogUtils, whose one-argument calls log under "LogUtils". So an unqualified LogUtils here is ambiguous to a reader. I call Logger2.log directly with the explicit tag, as BaseFilter and FilterRunner now do, and I do not lean on inherited statics.

For the channel I use the new channel helper's getChannel. It reads BuyChannelApi.getBuyChannelBean(context).getChannel(). Whether that bean can be null early in startup still needs a look. Remaining ChannelUtils and LogUtils callers elsewhere probably need the same treatment. A test should pin down two things. The "channel" value must equal the buy-channel bean's channel. A JSON failure must still return null and log under "DeviceBase64".